The VPN route checker wrongly reports that the default route bypasses the VPN when that route is bound directly to the VPN interface, as point-to-point tunnels commonly are, with no gateway equal to the VPN's address. It should recognise such routes as going through the VPN, so that users are not shown false leak warnings.

Today, inside the default-route loop in VpnRouteChecker, a route only counts as going through the VPN when getVpnInterface() returns an interface, gateway is non-null, and that gateway's hostAddress matches one of the VPN interface's inetAddresses. Tunnel interfaces usually carry the default route with no gateway, or with an unspecified one, and tie it to the interface itself. Those routes fail the address match and are treated as not going via the VPN, even though the route object already tells us which interface it uses.

I'm adding a first check that compares route.`interface` to vpnInterface.name and, on a match, sets defaultRouteViaVpn and adds a note to info. The gateway-address comparison stays as a fallback in an else-if, and its comment changes to say "also" instead of "only". The interface can be null, and that compare then fails safely. Tests should cover a default route bound to the VPN interface with a null gateway, a route on a different interface, and the existing case where the gateway matches a VPN address.